The staff list screen's onCreate is hard to read. It keeps the "shop" intent extra in a variable named stringExtra. It also copies the list view into throwaway locals like view, adapterView and bindTo before configuring it, and it carries an import that exists only for that detour. I'd like this setup tidied so the intent is obvious, with no change to what the screen does.

Right now onCreate reads the "shop" extra into stringExtra and finishes early if it is null. Otherwise it stores the value in shopId and builds a StaffRepository from it plus a SecurePrefs. It then looks up the ListView through a View local, casts it, and assigns it to this.list. After that it reads it back into an AdapterView<?> local to set the empty view, and into yet another local, bindTo, to attach the ListItemClickListener. None of these aliases add anything. They only make the reader check that they all point at the same object. I'll rename stringExtra to shop and assign findViewById's result straight into this.list, relying on the generic return type instead of a cast. Then I'll call setEmptyView and setOnItemClickListener on this.list directly. Once that's done, the AdapterView import is unused and goes.

I'm not changing the order of operations, the resource ids, or the null-shop early return, and the comment about finishing before onStart still holds. I'm also not extracting helpers, because a pure readability pass shouldn't reshape the control flow. Sibling activities get the same kind of cleanup. A smoke check should confirm that a null extra still finishes the screen, and that with a shop the list shows its empty view and item clicks still route through the listener.